The localized-strings cache builds and reads its exchange arrays with bare numbers. Object class IDs in the table-to-class mapping, the language/string row positions, and the column layout of the translation download/upload arrays (class, object, string type, source string, source language, then one column per target language) are all hard-coded. A reader cannot tell what each number means, and the code can silently drift from the layouts the server's other components and callers expect. The code should express these positions and IDs by their shared meaning, with no change to the arrays produced or accepted.

Right now `g_localizedObjectTables` pairs tables with literal class IDs: 2 for PTUSERGROUPS, 17 for PTFOLDERS, 20 for PTADMINFOLDERS, up to 520 for PTGUESTLOGINS. The query selection in the download path checks `43 == info.classID` and `61 == info.classID` to pick the gadget non-template and template queries. The language lookup allocates `new Object[2][...]` and writes language into row 0 and string into row 1. The translation arrays use slots 0 through 4 for class ID, object ID, string type, primary string and primary language, and `5 + lang` for each target language. `UploadTranslatedStrings` reads the same slots, taking its row count from `localizedStrings[0].length`.

None of these numbers are private to this class. The arrays go to callers that index them, and the class IDs identify object types across the server. When the layout is spelled with literals in more than one place, such as `TranslationRow`, the result allocation and the upload reader, one edit can miss another. A bare `43` next to "PTGADGETS" and a `61` next to "PTGADGETS" also do not explain why one table appears twice. The same thing happens for PTPAGETEMPLATES under 56 and 57. Named values make those pairs readable as gadget versus gadget template and page template versus default page.

I could add private constants inside this class. But that would be one more copy of a contract that already has a shared definition on the server side: `PT_CLASSIDS`, `PT_LOCALIZED_STRINGS_INDICES` and `PT_SERIALIZED_LOCALIZED_STRINGS_COLS` in `com.lansadex.server`. Referring to those ties this code to the same source its consumers use. The `FinishedMarkup` helper in `IntrinsicPortletProviderObject` gets the same treatment in this pass, using the markup array column and fragment-type constants in place of `2`, `0`, `1`. Widths follow the same idea. I size the language result by the max-columns constant, and the translation rows by the target-string-start constant plus the language count.

The main risk is a value mismatch. Every substitution has to map to exactly the literal it replaces, or the wrong table rows get tagged, or a column shifts by one. I need to check each constant against the old number. That covers the class IDs, especially the gadget and gadget-template IDs that drive the query choice. It also covers the language index max-columns value, which must still be 2 for the loop to fill the array without gaps. The target-string start must still be 5, since the result width and the `row.length` copy loop depend on it. The comparisons stay `==` on ints, so the constants need to be plain int values for that to compile unchanged.

Beyond this file, anything else that builds or parses these arrays with literals should probably get the same treatment. That includes callers of the language lookup and code feeding `UploadTranslatedStrings`. Those still need a look, but they are not required for this class to stay correct.

Tests should pin the exact shape. After loading a known set of rows, the language lookup should return a 2-by-N array with the language in the first row and the string in the second. A download for a given language list should produce a `5 + languages.length` wide array, with class, object, string type, source string and source language in positions 0 through 4. Feeding that array back into `UploadTranslatedStrings` with edited target columns should update exactly those entries and skip the primary-language column. Finally, a gadget row and a gadget-template row should each come back under their own class IDs, which shows the query selection still branches the same way.